The Kotlin home screen shows the city and the prayer countdown, but the list of home sections never appears: it stays empty and nothing reflects the remote home settings. The hadith of the day, when it arrives from the back office, has nowhere to go either. The home should build its sections from the Android app settings published in Firebase Remote Config under "app_settings_android_v3". Those sections include the services row with the mosques and in-app web entries. Today's hadith should show in its section once it loads. This is the main entry screen, so it matters.

Right now the activity sets its `context` field to `HomeActivity()`, a fresh instance built by hand rather than the running activity. Anything that later uses `context` for resources or for starting screens works on an object Android never set up. It should simply be `this`. The remote config block applies `configSettings` and the defaults from `remote_home_config_defaults`, then stops. Nothing fetches or activates the values, and nothing reads them into `applicationSettings.appSettings`. In `initRecycler`, the code builds the Retrofit client for the daily hadith. When the response arrives it stores it with `setDailyHadithSettings` and calls `recyclerView.adapter!!.notifyDataSetChanged()`. Nothing in that method finds `R.id.home_modules`, gives it a layout manager or attaches an adapter, so the list has nothing to render. That is the cause of the empty home.

I'll chain onto `fetchAndActivate()` with a completion listener tied to the activity. In the listener I parse the "app_settings_android_v3" string with Gson into `AppSettings` and assign it to `applicationSettings.appSettings`. Only then do I call `initRecycler`. I use the complete listener rather than a success listener on purpose. If the fetch fails, the activated or default values still give a usable home instead of a blank one. Building the list before the settings exist would just render stale or empty sections and force a second rebuild. Any other place that calls `initRecycler` probably needs a look so the list isn't set up twice. `initRecycler` itself now looks up the view, sets a `LinearLayoutManager` and sets the home module adapter with the current settings.

When the hadith arrives, `setDailyHadithSettings` mutates the app settings. The adapter may keep its own derived view of the settings, so I hand the settings back to it before notifying, not just calling `notifyDataSetChanged`. The callback needs the adapter to already be this module adapter; because the hadith request is only started from `initRecycler`, after the adapter is set, that ordering holds. A null body still leaves the list alone. If the remote JSON is missing or malformed, Gson's behaviour needs care, and the defaults XML has to carry a valid value for that key.

A Robolectric test should launch the activity with a Paris location. It should check the city name and that the timer text starts with "- ". It should check that `home_modules` shows six sections. It should wait for the hadith settings, then confirm the hadith section at position 4 shows today's hadith text. It should tap the mosque entry in the services row and check that `PlacesActivity` opens with `place_type` 1. It should also tap the web entry and check that the in-app web page opens.